The Coach service spells things out by hand that should be shared or clearly named. Its audio manager field has the cryptic name "am", system services are fetched by raw string names, and some local names are misspelled ("Accurarcy") or misleading. Clean up the naming so the code reads correctly and is harder to break.

Coach keeps its audio manager in a field called am, injected through @SystemService. The generated Coach_ fills that field in init_() by calling getSystemService with the literal strings "audio" and "vibrator", and its doc comment has to explain that these equal Context.AUDIO_SERVICE and Context.VIBRATOR_SERVICE. In Coach I am renaming am to audioManager. I am also fixing the "Accurarcy" spelling in avgAccurarcy and findAverageAccurarcy, renaming intentSmartStart to intentCountDown because it carries the countdown broadcast, and dropping the m prefix from a local. Raw extra and action strings move to named constants: FileSynchronizeService.FILENAME and CoachInfo.COACHINFO.

Coach_ assigns the field directly, so the rename has to carry into init_(). I will switch it to the Context constants too, which lets the comment lose its explanation. Those constants hold the same values as the literals, so which services get fetched does not change. Other places that probably still need a look are any other readers of am, the definition of findAverageAccuracy, and whether the two new constants hold the same strings as before. That last check matters most, because a mismatch would quietly break the broadcast or the service intent. A test should confirm that after init_() both audioManager and vibrator are non-null, and that the intent received by FileSynchronizeService still carries the filename.